The analytics API has some oddly named leftovers. There is a thin pass-through called `d1ParamEvent`, a snake_case `e_config_loaded`, and a `trackFacebook2Event` carrying a stray "2". They make call sites inconsistent and harder to read. The public API should use one uniform naming style, and the events it sends should not change.

`Analytics.d1ParamEvent(name, value)` is only a one-line alias for `track(name, event = value)`. It adds nothing except an unclear name. Here in the attribution manager it is called three times: for the adjust selection, for the "attribution not selected" error, and for reporting the adjust id once `Adjust.getAdid()` returns a non-empty value. I am dropping the alias, not renaming it. Calling `track` with the named `event` argument says exactly what gets sent, and it matches how the rest of `Analytics` already calls `track`.

These call sites must switch to `Analytics.track(name, event = value)`. The event names and values stay the same, so the emitted data does not change. The same cleanup renames `e_config_loaded` to `trackConfigLoaded` in the remote config manager and `trackFacebook2Event` to `trackFacebookEvent` in the ad counter and impression log code. I should search the project for any remaining references to the old names. A test could check that the attribution events still reach `track` with the same name and event strings.